The image-loading calls in the mall goods adapter use cryptic single-letter Glide methods: a `Glide.D(...)` entry point followed by `r`, `c`, `w0`, `J0`, `x` and `s`. A reader cannot tell what each call does, and these names probably do not line up with the public Glide API that the rest of the adapters are moving to. The two goods-image loads should be written against Glide's readable public API. Placeholder, error image, cropping, rounded corners and animation behaviour must stay exactly as they are, so the images in the list look unchanged.

In `MallGoodsAdapter2` there are two image loads that use short chained names. The first one sizes `picWrap` to the screen width and half that height, then loads `article.getLitpic()` into `R.id.pic`. It uses a cropping call, `ic_loading_default` as placeholder and as error image, a `GlideRoundTransform(mContext, 3)`, and a call that turns animation off. The second one loads `article.getTitlepic()` into `R.id.pic2` with the same placeholder and error image and no animation. It has no crop and no round transform.

The sibling adapters give me the mapping. In `AuctionGoodQuickAdapter`, `s` becomes `dontAnimate`, `c` becomes `centerCrop`, `w0` becomes `placeholder` and `x` becomes `error`. So here `D` becomes `with` and `r` becomes `load`. The remaining call is `J0`, which takes the round transform, so it becomes `transform`. Order matters for the first image. `centerCrop()` is followed by `transform(new GlideRoundTransform(...))`, and I probably need to check whether the later transform replaces the crop instead of adding to it. `ListBarAdapter` avoids that question by passing `CenterCrop` and the round transform together into one `transform` call. I keep the original order so this stays a rename with the same behaviour. The stacking question needs a look, or a follow-up change to match ListBarAdapter.

The second load must stay without crop and rounding. Other adapters have their own mapping, where `a.F` becomes `Glide.with`, `t` becomes `load` and `p1` becomes `into`, and two of those also need import changes. This file already calls `Glide`, so its imports probably need checking. For testing, the class should compile, and a visual check should confirm that `pic` still shows rounded corners, that both views show the default drawable while loading and on failure, and that no fade-in happens.